When a faction data file is rejected during loading, for example because its units list is over the allowed size or a later leader entry is invalid, its leaders are still registered. A rejected file should contribute nothing, so that half-loaded files cannot leave stray leaders behind.

Right now, while parsing a file, the loop writes each leader id straight into the set that `leadersByFaction.computeIfAbsent` returns for that faction. That happens before the `units` array is read and checked against `MAX_UNITS_PER_FACTION`. If that check throws, the leaders are already in the shared map. The same thing happens if a later leader entry fails `requireString`: the earlier leaders in the list stay registered. So a file we report as invalid still changes state.

I'll collect the leaders into a local `LinkedHashSet`, which keeps their order. I'll merge them into `leadersByFaction` only after the units size check passes. Once leaders are no longer written during the loop, failures in the leader list or the units limit leave nothing behind. Failures while parsing the individual units come after the merge, so they still need a look. One side effect is that a faction without a `leaders` key now gets an empty set entry. Any code that treats "key present" as meaningful should be checked. Tests should cover two cases: a file with valid leaders and too many units, and a file with a bad leader after good ones. In both, the faction should end up with no leaders.